The connect path for fetching a server's config is confusingly named. The callback that receives the fetched v2ray config is called a country-name updater. It stores the config in a field called `host`. In `connectVpn`, the selected country id sits in a variable named `serverId`, and the server id sits in one named `port`. Anyone reading or testing the connect flow is misled about what each value holds. Rename everything so the names say what the values are, with no change in behaviour.

At present, when `connectVpn` finds the selected server has no stored config, it requests one and enqueues a `ResultCallback` around a `CountryNameUpdater`. On a successful response, `ResultCallback` casts its listener to `CountryNameUpdater` and passes the body text to `setCountryName`. That method finds the first server whose id matches and writes the text into `ServerConfig.host`. Later `connectVpn` splices `host.substring(1)` into the v2ray config. None of these names fit. The value is a config, not a country name or a host. The id is a server id. The locals in `connectVpn` are effectively swapped: `serverId` holds the country id and `port` holds the server id. I rename the updater class and its method and field, the `ServerConfig` field, and those locals. I don't add a separate holder for the config, because the existing field already does the job once it has a truthful name.

In this file, only the import, the doc comment, the body comment, the three casts and the call to the updater's method change. The casts on the failure paths stay too, even though their results aren't used, so that a wrong listener type still fails the same way. The lookup and its no-match behaviour stay exactly as they are. Every reader of `host` needs updating, including `connectVpn`'s null check and splice. The existing MainActivity test should still show the fetch hitting `/api/servers/<id>/config` and the fetched text ending up in the server's `config`, containing `"outbounds"`.